From the flight order detail screen, the change-ticket and refund-ticket actions build a business request that jumps to the next activity with setJumpFirst(true). They should only open the change or refund screen once the request has succeeded, so that users do not land on a change or refund page with missing data after a failed call.

Both handlers in FlightOrderDetailFragment, one for the change flow targeting FlightChangeActivity and one for the refund flow targeting FlightReturnTicketActivity, build a CtripBussinessExchangeModel through BussinessSendModelBuilder. They set cancelable, show-error-info and jump-first, plus a jump URL and the cache bean. The change flow also sets request code 101. Nothing in these builder chains ties the jump to the request result. Judging by its name, setJumpFirst probably controls jumping before or alongside the request rather than waiting for success. That would explain an unwanted navigation when the request fails.

I plan to add setJumpOnSuccess(true) to both chains and leave the other flags and the jump URLs as they are. setJumpOnSuccess is probably a new option on BussinessSendModelBuilder that still has to be added. The exchange or sender code also has to honour it by holding the jump until the response succeeds. How it interacts with setJumpFirst still needs a look there. A test should show that a failed request shows the error and does not open either activity, and that a successful one does.